When creating a report job fails and the server's error cannot be pulled out of the exception message, the user sees an unrelated parse or string-index error instead of the real failure. Also, starting a job quietly counts a non-2xx reply as fine. Both failures should surface the actual cause, so that problems are not misreported or silently swallowed.

In the create path, the catch block cuts a JSON ErrorMessage out of e.getMessage(). It starts three characters past the first ':' and drops the last character, then parses the result with ObjectMapper. Only JsonProcessingException is caught, and it is wrapped and thrown, so the parse error replaces the original exception. Worse, a message whose first ':' sits too near its end, or one that is too short, makes substring throw a string-index error, and a null message makes it throw a null-pointer error. Those escape untouched. I'll catch JsonProcessingException together with RuntimeException and throw a RuntimeException wrapping the original e. In that case there is no user log line, because em would be null. The rest stays as it is: a successful parse still writes the "job.create.failed" message and throws the wrapped e. A test should cover a message without ':', a malformed JSON tail and a null message, and check that the cause is the original exception each time.

In the start path, only a 2xx reply is checked. A 2xx body other than "Started" throws, but a non-2xx reply falls through without complaint. The RestTemplate error handler probably throws first for most statuses, but I won't rely on that. I'll add an else branch that throws with the status code, and update the comment. The surrounding catch (Exception e) still needs a look to confirm it rethrows or logs these errors rather than swallowing them. A test should check that a mocked non-2xx reply leads to a failure.